Callback fields and locals across the codebase, including the layout listener in the card-number text watcher, are typed with unclear short names like R9.l_2 and R9.p_2. These should use the standard Kotlin function interfaces instead, so readers see at a glance that each is a one- or two-argument function.

In GimapTextWatcher, when the card's payment system changes, the watcher stores the new layout, reads layoutListener from the card number view, and invokes it with the layout if it is non-null. The same happens for cardNumberInput after the hint and drawable are updated. The locals are typed as R9.l_2, an unclear name that reveals nothing beyond having an invoke that takes one argument. I am retyping these locals as kotlin.jvm.functions.Function1. The null check and the invoke call stay the same.

This cannot be done in one file. The layoutListener fields on the card number view types are probably declared as R9.l_2 too and need the same retyping, or the assignments will not compile. The same rename runs through FlagProperty, AuthTrackParams, CallbackObserver, the bind-card view model and its factory, the interaction classes, and PassportAuthClient. Two-argument callbacks become Function2 and the zero-argument getters become Function0. A build plus a test that a payment-system switch still calls the listener once with the new layout should confirm nothing changed in behaviour.